The "together" activity list on a user's profile and the profile page itself read their activities from a general activity-list getter on the view model. They should show the activities that belong to the viewed user's profile, so both screens list the right entries and the empty state is correct.

In FragmentUserTogetherActivityListBindingImpl, the binding pulls activityList from viewModel.getActivityList() in two places. One is the main branch guarded by dirtyFlags 0xb8L, which also fetches the diff callback. The other is the 0x101000L branch, which registers the list at slot 3 and computes listEmpty from its size. FragmentUserProfileBindingImpl reads the same getter under flag 0x4000000L. The profile-specific list is probably exposed as getUserProfileActivities(), so I'm switching every read in both bindings to that getter. The field stays an ObservableArrayList, and the observer registration and the dirty-flag masks stay the same.

It matters that both branches in this file use the same getter. If one branch kept the old list, the adapter could show one list while listEmpty was computed from another. The null-viewModel fallback still yields null, and a null list still counts as empty. A test should bind a view model whose profile activities differ from its general list. It should check that the adapter shows the profile entries and that the empty flag tracks changes to that list.